The common_sdk extension helpers for density and colour/string resources are being switched to extension-property and receiver style. Pixel sizes are to be written as `8.dp` and resource colours as `R.color.x.toColorInt()`. Call sites still use the old `getDp(...)`/`8.getDp()` forms and the `toColorInt(id)`/`toResString(id)` wrappers, so they must be moved over. That keeps the modules compiling and gives one consistent idiom. The sex-selection dialog is one of these call sites.

In `MineSelectSexDialog`, `initShape` rounds the `sexDialog` container using `toColorInt(R.color.public_fff)` and `RadiusDrawable(8.getDp(), 8.getDp())`. The selection-highlight block then picks between `colorPrimary` and `public_333` for the man and woman text views and passes that id to `toColorInt(...)`. The file imports `getDp` from `common_sdk.ext`. The shared helpers are moving to receiver-style forms: `dp` becomes an Int extension property, and `toColorInt`/`toResString` are called on the resource id. Other dialogs, adapters and activities across modules are getting the same rewrite, so this file has to follow.

The change here is mechanical. I swap the `getDp` import for `dp` and write `8.dp` in both `RadiusDrawable` slots. The `toColorInt` import stays the same name, since the function now takes the id as receiver. For the conditional colours I wrap the `if` expression in parentheses before calling `.toColorInt()`. Without the parentheses the call would bind only to the else branch and the colour would be wrong. I keep `setBackgroundResource` as is, because it already takes a resource id. I also keep the `listOf(1, 2).contains(selected)` guard and the behaviour of setting both views on each call, so switching options still clears the old highlight. `toResString` is imported here too. I need to check whether any call in this file still uses the wrapper form.

No behaviour should change. A quick check is that the dialog still shows 8dp rounded corners with a white background, and that picking 1 or 2 tints the matching label with the primary colour while the other returns to the default.